The price-filter tab in MerchantsSaleActivity places its icon with a bare integer, 2, so nobody can tell which side the icon goes on without looking up QMUI internals. The placement should be stated by name, so readers see at once that the icon sits to the right of the text and the code holds up if the library changes.

In MerchantsSaleActivity the QMUITabBuilder for the price-sort tab, jgsx, sets the text colours and the 12sp size, then calls setIconPosition(2). QMUITab defines named constants for icon placement, and the intent here is that the icon sits to the right of the label. So I'll pass QMUITab.ICON_POSITION_RIGHT and add the QMUITab import next to the existing tab imports. I could keep the number and add a comment, but a comment can drift away from the library. The constant can't. I still need to confirm that ICON_POSITION_RIGHT resolves to 2 in the QMUI version we ship, so this stays purely a readability fix. If it resolves to something else, the current literal was placing the icon somewhere else, and I'd need to decide which placement is actually intended.

The same cleanup is going into CouponListPopwin, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). There isn't much for a unit test to check here. A quick visual check that the price tab still shows its icon on the right of "价格"-style text is enough.